Tapping a comment row to reply sets the comment's author as the reply target, not the comment itself. The reply goes out tied to the user instead of the comment being answered, so replies can't thread under the right comment. Tapping a row should target that comment, still showing the author's name.

In CommentAction's kind 0 branch, the reply target is built from item.user twice: once as the id and once as the display name. The id passed to activity.setReplyTarget is therefore a username, not the comment's identifier. Whatever sends the reply probably uses that value as the parent comment id, so replies point at nothing useful. The fix is to pass item.id as the first argument and keep item.user as the label, still mapping a null username to an empty string. I'm not adding a fallback when item.id is null, because a freshly posted comment may not have its server id yet.

That in-flight case is what the test should pin down. Hold the server's responses, send a comment, then tap the next row and send a reply before the new comment's id arrives. Then check that the comment count reaches 5. The send path likely has to resolve the id later, and that still needs a look.